Two problems in the song list adapter. Decrypting a song writes the output file but never closes it, and if decryption fails midway a partial, unplayable file stays on disk and may later be treated as valid. Separately, search filtering changes the activity's displayed list while the filter is still computing, off the main thread. Decrypted files should be complete or absent, and filtering should not touch shared state early.

The decrypt helper currently opens a FileOutputStream inline, writes the result of cryptStream(2, ...) to it, and drops the reference, so the stream is never closed. I'll keep it in a local and close it in a finally block, so it is closed whether the write succeeds or throws. For the generic Exception catch, which covers failures in cryptStream or the write, I'll delete decryptedFile so no truncated or empty output is left behind. I'll leave the FileNotFoundException branch as it is: if the output stream cannot be opened, nothing was written to delete. A test should force cryptStream to throw and check that the decrypted file does not exist afterwards.

In performFiltering, the code assigns activity.displayList directly, either to originalList or to a new filtered list, and then returns that same reference as the filter results. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs and before the adapter is notified. I'll build the result in a local resultList and return only that. publishResults probably already assigns displayList from the results, but I still need to check that it does, or the list would stop updating.